Logging in the GPS location listener, and across the app, goes through a class called `a_2` in package `b.a`, using methods `a` and `d`. Nobody reading a call site can tell what these do. We want a clearly named logger in a sensible package, with descriptive method names, so that logging calls read naturally. Log output and app behaviour should not change.

`GpsLocationListener.onReceiveLocation` ignores a null location. Otherwise it synchronizes on `GpsService.class` and first writes a diagnostic line. That line holds the fix time, the location type, latitude, longitude, radius and address. For location types 61, 161 or 65, plus the further conditions, it marks the pending photos with state 1 and saves them through `DaoManager.PhotoManager.a`. It then logs how many rows it updated and posts message 0 with the location to the service's handler. Both log calls use `a_2.a(String, new Object[0])`. The names `a_2` and `a` say nothing, and that is the whole problem here. The location logic itself is fine.

I'll point the import at a descriptively named logger and call its `log` method in place of `a`. The arguments stay exactly the same, so the message text and the empty argument array are unchanged. The listener needs nothing more. The rename reaches well beyond this file, though. Services, receivers and fragments call `a` and `d`, some through imports and some through fully qualified names, and each of those needs a look. The `d` variant keeps its name. A test should confirm that a qualifying location still updates the photos, logs the same text and posts message 0, and that a null location still does nothing.